The OpenBank payment processor still talks to the old payment and card API surface and reads response fields under their old names, while the app's network layer and response models have moved to the order and auth APIs and new field names. The processor needs to follow, like the other card processors being updated alongside it, so it builds again and keeps working. Its behaviour must not change: listing saved cards, deleting one, charging a saved card and then completing, opening a hosted payment form, and completing a form payment should all send and return exactly what they do today.

Today every server call in this processor goes through `getPaymentApi()` or `getCardApi()` on the app component. `chargeInstrument` and `createPaymentForm` call `createPayment` with tenant, order, `processorType`, amount, an optional instrument id and a trailing null. `completeAfterCharge` and `completeFormPayment` call `completePayment(tenantId, orderId, null)`. `fetchInstruments` uses `getCards`, and `deleteInstrument` uses `deleteCard(id, tenantId, null)`. On the response side, `toInstruments` reads `cardListResponse.payload` and turns each `CardPaymentDetails` into an instrument with `toPaymentInstrument()`. `createPaymentResult` reads `formUrl` and `reference` from `gatewayResponse.response`.

The need is a rename across the project, not a logic fault. The response models now expose their body as `data`, and the card details turn into an instrument through `toPaymentBinding()`. Payments now live on the order API as `tryPay2` and `savePayment2`. Saved cards live on the component's `authApi()` as `getBindings2` and `deleteBinding2`. The MyPos, DeepStack and DeepStackV2 processors are getting the same mapping, for example `createPayment` to `tryPay2`, `completePayment` to `savePayment2` and `.response`/`.payload` to `.data`. So this file has to match, or it stops compiling against the updated models and APIs.

I could wrap the new calls behind the old names with a thin adapter and leave the processors alone. That adds a second name for every endpoint, though, and the sibling processors are already being edited in place. Going direct keeps all the processors reading the same way. The accessor is `authApi()` without a `get` prefix, unlike `getOrderApi()`. The reason for that is unclear, but I use it exactly as the component exposes it. The argument order of each call stays as it is. I am assuming the new methods take the same parameters in the same order, which probably holds since the sibling processors pass identical arguments. I still need to check the signatures.

The edge cases have to survive untouched. In `toInstruments`, a null `data` or a null `cards` list still yields an empty list, and a card whose conversion returns null is still skipped. The instrument id is still sent only for a non-placeholder, online instrument. In `createPaymentForm` a null instrument is still allowed and sends no id. `completeAfterCharge` still ignores the gateway response, and `completeFormPayment` still ignores the instrument argument. `PaymentResult` still gets a null payload, because the caller only opens `formUrl`. The casts to `CardListResponse.CardListPayload` and `PaymentResponse` stay, so the new `data` fields have to hold those same types. I still need to confirm that in the model classes.

Other things to look at: the API interfaces must declare these methods and the component must expose `authApi()`. Any other user of the old names on these models will break, and so will any code that still relies on `toPaymentInstrument`. The remaining processors probably need the same treatment so nothing keeps pulling in the old APIs.

A test should mock the order and auth APIs and check several things. `chargeInstrument` should call `tryPay2` with a null id for a placeholder or offline instrument and the real id otherwise, then chain into `savePayment2(tenantId, orderId, null)`. `createPaymentForm` should accept a null instrument and build a result from `data.formUrl` and `data.reference`. `fetchInstruments` should return an empty list for a null `data` or null `cards` and should drop cards that convert to null. `deleteInstrument` should forward the instrument id and tenant with a trailing null.